Creating a PasswdDot from code, with only a Context, crashes: the one-argument constructor never sets up the dots, and the two-argument constructor assumes attrs is non-null. A view built in code should work like one inflated from XML and fall back to the default dot drawable.

Right now `PasswdDot(Context)` calls only `super(context)`. It never calls `initDots` or the animation setup, so a view made in code has no dots. The `(Context, AttributeSet)` constructor dereferences `attrs` directly through `getAttributeResourceValue`, and its comment even says attrs must not be null. So simply forwarding the one-argument constructor there would give a NullPointerException.

I'll have the one-argument constructor delegate with `this(context, null)`. In the two-argument one I'll resolve the default `passwd_dot` drawable once. When attrs is null I'll use that default. Otherwise I'll pass it as the fallback to `getAttributeResourceValue`. Delegating keeps all the setup in one place, including the ten-dot limit and the `isInEditMode` guard around the shake animation, instead of copying it. A test should build the view from code with only a Context and check that it holds the ten dots with the default drawable. XML inflation should still honor a custom `drawable` attribute.